Alarm list rows misbehave while the list changes. When the alarms are reloaded or replaced, for example after a toggle, an edit or a delete, a row can be drawn for an alarm that is no longer in the current list, or end up pointing at the wrong position. Each row should show only its own alarm at that alarm's current place, and should show nothing while its alarm is missing.

Today AlarmListItem collects viewModel.alarms with collectAsState, then hands PageListContent the index from alarms.indexOf(alarmSetting). That lookup is by object equality. An alarm whose fields have changed, or a list that has just been swapped out, gives -1, and that is passed straight on as the row position. Matching on alarmId is the right key, because the row stands for that alarm whatever its current field values are. If the id isn't in the list, which happens while the list is being replaced, I return early and draw nothing, so no row renders against a bad index. I also read viewModel.alarms.value directly instead of subscribing through collectAsState. The route now remembers its screen object across composition, so the view model, and with it the list, lives as long as the entry. Subscribing once per row is probably redundant with whatever the screen already observes, but I still need to check that.

The doc comment should say the row uses the view model's list and is absent during replacement. A test should drive the list through the app, toggle an alarm's switch, and check that each row keeps its own time and state. It should also confirm that deleting an alarm leaves no stale row behind.